The generated JSP page classes are cluttered with redundant casts. `_jspx_page_context` is cast to `PageContext` before it is passed to `PageContextImpl.proprietaryEvaluate`, and in some places tag handlers are cast to `JspTag` when passed to helper methods. These casts add noise and probably trigger compiler or IDE warnings. The pages should read cleanly, with no redundant casts, and behave exactly as before.

In the `pri_jsp` class, the `c:set` tag for line 5,0 evaluates `${usdDp}` as the target and `${rvs.cpf.priDp.toString()}` as the property. Each of these calls passes `(PageContext)_jspx_page_context` into `PageContextImpl.proprietaryEvaluate`. The variable is already used directly as a page context elsewhere, for example in `setPageContext(_jspx_page_context)` and `_jspx_page_context.getELContext()`. That suggests its declared type is probably already `PageContext`, which would make the cast a no-op. I still need to confirm that declaration before relying on it. The same pattern appears in `int_jsp`, `dj_jsp`, `lcfj_jsp` and `de_jsp`, so this is a sweep across the pages rather than a one-off fix.

I remove the cast and leave everything else as it is. The result casts on `setProperty` stay, because `proprietaryEvaluate` returns `Object` and the `String` cast is needed. The `JspValueExpression` line for the value stays too. The `JspTag` casts in `dj_jsp` can go only if the helper parameter type accepts the handler as it is declared, so each such call needs a check. Overload resolution should not change, but a compile of every touched page is the real check. A test should render `pri.jsp` with priDp set. It should confirm that `usdDp` still gets the property and value that the existing comment describes, so there is no change in behaviour.